The cart screens use vague local names such as `temp`, `i`, `b` and `guidEvent` in the price-update and selection code. This makes the running-total logic hard to follow. Rename them descriptively without changing any behaviour, so the code can be reviewed and maintained more easily.

In NanCartActivity, the quantity-change callback parses `goods_price` into a Double called `temp`. It then adds that value to `all_price` when `type` is "1" and subtracts it otherwise. The name hides that this is a single unit price, so I'm calling it `unitPrice`. That makes the existing comment about moving the total by one unit per call read naturally. NanCartFragment has the same kind of problem: the listener's `i` becomes `position`, `onCheckGoods`'s `b` becomes `isChecked` to match the CheckBox state it carries, and the event parameter `guidEvent` becomes `event`.

This is purely a rename. The parsing, the blank-price guard, the add/sub branching and the `df.format` display all stay exactly as they are. I'm not fixing the one-unit assumption here. The only risk is missing an occurrence inside a method, so I'll compile and check that every reference to the old names is gone. The existing cart behaviour tests, if there are any, should pass unchanged. Other cart files that use similar names probably deserve a look too.